The list adapters are hard to read. In the video list adapter, the constructor flag called selectionMode only decides whether each row shows its more button, and setVideos builds a throwaway empty list just before assigning the caller's list. Names should say what they control, with no dead work, and behaviour should stay exactly the same.

Today VideoListAdapter stores a boolean named selectionMode. Its only use is in binding, where true makes holder.moreButton VISIBLE and false makes it GONE. The field comment already says it shows the more button, so the name misleads anyone who reads it as a selection state. I am renaming both the field and the constructor parameter to showMoreButton. Callers pass the value by position, so they should keep compiling, but I still need to check them. setVideos assigns a new ArrayList and then straight away overwrites it with the caller's list. That first assignment does nothing, so I am dropping it, along with the ArrayList import if nothing else in the file uses it.

The same dead assignment and vague names appear in the music and video-select adapters. There, dateText or dateView actually show a duration, and the selection reference is really the studio fragment, so I am cleaning them up the same way. The javadoc on setVideos still talks about an empty list created first, so it needs a look. A test should pin down that true shows the more button and false hides it on rebound rows, and that setVideos keeps the caller's own list instance.